Two callbacks in the connect dialogs give callers wrong or missing results. When the user taps continue on the paid dialog, the caller hears "false" from the dismissal and also "true" from the click, so it cannot tell what the user chose. When the chat room request comes back with an empty body, for example on an error status, the bundle callback never fires, and whoever is waiting never learns the request finished. Each action should produce exactly one clear outcome, and every response should report back.

In the paid dialog, showIndPaidDialog sets a dismiss listener that routes every dismissal through onDismissCallback and reports false. That covers back press and outside touch. onContinueClicked calls dialog.dismiss() and then apiCallback.onChanged(true), but dismiss() only posts the listener as a message, so the listener fires after. The caller gets true and then false, and its comment even says it gets both. The simplest fix is to clear the listener with setOnDismissListener(null) before dismissing in onContinueClicked. Adding a flag that the dismiss callback checks would work too, but it means extra state for something the dialog API already handles. Back press and outside touch still go through the listener and still report false. I'll update the comments in both places so they describe the new behaviour.

In ChatRoomCallback.onResponse, a bundle is built only when response.body() is non-null. Otherwise nothing is sent, so a waiting caller probably hangs. I'll add an else branch that sends a bundle with "response" false and "chatroom_id" 0. That matches the keys the success path uses, so consumers that read those keys keep working. Whether onFailure's bundle uses the same shape, and whether callers treat a chatroom_id of 0 correctly, still needs a look at the call sites. The comment in getChatRoomModal also needs to say the callback now fires on every response.

Tests should check two things. Clicking continue must call onChanged exactly once, with true, while a cancel still gives false. A response with a null body, such as an error status, must deliver exactly one bundle with response=false and chatroom_id=0.